TraceComparator, a raw Comparator over AddTrace values in package o, imports UpdateProfileDataHostActivity$MediaSessionCompatQueueItem from the update-profile screen of the client app. It uses that class only to get an int argument for each AddTrace.write call. A plain comparator should not depend on an activity's inner class. This coupling ties it to the client UI layer and blocks reworking or removing those classes. The comparator should have no reference to that class and should give the same comparison results as it does now. The same cleanup runs across the other helper classes that reach into activity inner classes in the same way.

Right now compare splits on i2 % 2. In both branches it reads each AddTrace through AddTrace.write, passing a one-element object array, a value from FirebaseMessagingExternalSyntheticLambda7$write.IconCompatParcelizer(), one from SessionManager.IconCompatParcelizer(), the two constants 600001714 and -600001712, and, in two argument positions, UpdateProfileDataHostActivity$MediaSessionCompatQueueItem.MediaBrowserCompatCustomActionResultReceiver(). That last method is called twice per operand: once into profileValue and once inline as the following argument. The even branch combines the two ints with an unsigned shift and the odd branch with a subtraction.

The only reason the file imports the update-profile activity's inner class is to get that int. It makes no sense for a comparator to depend on a screen of the client app. It is also part of a wider pattern. Other helpers reach into UpdateProfileDataHostActivity$addMenuProvider, $DispatchKey, $lambdanew1androidxactivityComponentActivity, BaseActivity$Keys, PaymentHubHostActivity$Keys and ScotiaPayAffiliationActivity$onBackPressed in the same way. I plan to remove these dependencies together so the activity classes are no longer needed by code in package o.

My approach is to pass the literal 0 in both positions, both in profileValue/profileValue2 and in the inline argument, and then drop the import. This is correct only if MediaBrowserCompatCustomActionResultReceiver() evaluates to 0 wherever compare runs, or if AddTrace.write gives the same result for 0 as for whatever it returns. I still need to check that method and how AddTrace.write uses those two parameters before I rely on it. If the method returned something that changes, a constant would shift how AddTrace.write dispatches and the comparator would quietly read different values. I am keeping the local variable names instead of inlining them, so each call site stays close to its current shape and the other arguments are easy to compare. Keeping the FirebaseMessaging and SessionManager calls as they are is intentional. They are not part of this dependency.

There is one side-effect question. Today the accessor runs four times per compare call. With a literal it runs zero times. If it updates a counter or other static state, removing the calls could change behaviour elsewhere, so I need to look at that too. Argument evaluation order for the remaining calls does not change. The FirebaseMessaging call still runs before SessionManager's for each operand.

The comments about the shift count using only the low five bits and about subtraction overflow describe the combining step. That step stays as it is. This work does not touch how results are combined, and I am not taking a position on that behaviour here. After deleting the import there may be an extra blank line among the imports, which is harmless. The other files get the matching edit at their own call sites. Any remaining users of these activity inner classes still need a search before the classes themselves can go.

A test should build pairs of AddTrace instances and check that compare returns the same value as it does before the edit, in both the even and odd i2 branches. It should also confirm that passing something other than AddTrace still fails with ClassCastException. A compile check that the file no longer refers to the updateprofiledata package would catch any reference left behind.